Test doc comments in this X509 test class start with labels like "Job 1:", "Job 2:", "Job 3:". Similar labels ("Job N", "Issue N", "Issue 5 job 7") appear in the sibling test classes. They point to a work breakdown that readers of the code don't have. The comments should just say what each test checks, so they still make sense to someone new to the project.

Right now the Javadoc on readsForeignCertificate, makesCertificates and verifiesAgainstIssuer each opens with "Job 1:", "Job 2:" or "Job 3:". Only the sentence after the label describes the test. The numbering doesn't even hold across classes: PKCS12Test restarts at Job 1, and ExtensionsTest uses "Issue 5 job 7" and "Issue 16". A reader can't tell what any of it refers to, and it will go stale.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the description as it is. I'd rather not renumber the labels or try to explain them, because either choice keeps the meaningless reference alive. The same cleanup goes into SPKACTest, PKCS7Test, CRLTest, NamesTest, ExtensionsTest and PKCS12Test, including the multi-line comment in PKCS12Test. Only comments change and test behaviour stays the same, so no new test is needed. I'll check that the suite still compiles and passes.